When a whole VCF spanning several chromosomes is parsed, variants after the first chromosome look up the wrong samples' alleles, so PED output and per-sample genotypes are wrong. Every variant should point at its own alleles, however many region queries built the database.

Right now each call to the region parser starts `variantIndex` at 0 and passes it to the `Variant` constructor as its index. When the database is filled by several queries, probably one per chromosome, the samples' allele lists keep growing across calls. The counter, though, restarts, so the first variant on chr2 gets index 0 and reads chr1's first alleles. A single-region parse hides the bug because the counter and the list position happen to match.

The index a variant needs is its position in the accumulated data. That is `genDB.allVariants.size()` just before the variant is added. I use that rather than carrying `variantIndex` between calls, since the database already tracks the count. I keep the local counter but reword its comment, and still need to check what else reads it. A test should parse a multi-chromosome VCF and check the PED rows, including a no-call. It should also check that a lone region query still gives index 0.